When a device's label changes, the new name on its tab can show up cut short. It gets ellipsized to the width of the tab's first title, or it is not laid out at all. Every tab should show its full, current device name, so users can tell the devices apart.

Right now onLabelChanged checks that deviceIndex is below deviceCount, finds the TabLayout, and calls setText on the tab at that index straight away. The call can come while a device page is being created inside the tabs' measure pass. If so, the new text lands mid-pass. The tab's TextView then keeps a layout sized for the old title, or ends up with no layout at all, which gives a truncated or missing label. My fix is to post the setText call to the TabLayout, so it runs after the current traversal and the tab gets measured and laid out again with the whole name.

Making newLabel and tl final lets the runnable capture them, as it does the already final deviceIndex. The deviceIndex < deviceCount sanity check stays in place before posting. A test should start the activity with three devices and then check each tab's label in the strip. It should confirm there is a Layout, that the layout text equals the label text when compared case-insensitively (the tab style shows capitals), and that the first line is not ellipsized.